ActionClickListener no longer compiles against the current SessionHolder and NPS popup card types. The lowercase singleton field and the direct access to the card's type field are gone. The click handlers should keep working unchanged against the updated accessors, so the module builds again.

Two branches of ActionClickListener's switch reach into other classes in a way their current shape no longer supports. The contact-us branch reads the singleton through SessionHolder.instance. The NPS branch passes npsCard.type straight into onPopupClicked on the dialog's view model. The related classes now expose a Kotlin-style INSTANCE singleton and a getter for the card type, and the other call sites in this batch move the same way (ClickStreamTracker.INSTANCE, SphereCrypt.INSTANCE, getGson()). I'll switch to SessionHolder.INSTANCE and npsCard.getType() rather than adding compatibility aliases back on those classes, which would keep two ways in.

Behaviour should not change. The code still writes the static SessionHolder.token from getItemId(), and that field is shared across subscribers. I'm not touching the token/action writes here. A test should check that a contact click sets the token from the item id and that an NPS click forwards the card's type to onPopupClicked.